The intro editor (title "简介", type 101) lacks a test showing that when the intro is already at its length limit, a user can select existing characters and type a replacement of the same length. It should behave that way, and nothing guards it today.

The existing tests in UserEditActivity2Test cover the nickname path. For example, one checks that a too-short nickname keeps the activity open and shows the "昵称最少输入2个字" toast. Nothing covers the intro path when the text is at its cap. That is a risky spot. A length filter that only compares the current length against the maximum, instead of looking at the resulting length after the replaced range is removed, would reject an edit that does not grow the text at all. I only want to pin the behaviour with a test, so no production code changes here.

I build the activity through Robolectric with title "简介", type 101 and a content string of 40 repeated "影". I treat that as a full intro, since the limit is probably 40, though I should confirm that against the filter. I then call replace(0, 2, "毒舌") on the edit_content Editable, which is what the filters see when a selection is overwritten. The assertion should be that the text becomes "毒舌" followed by the untouched remaining 38 characters. That fails if the filter drops or truncates the same-length replacement.